Issue 68: there is no end-to-end coverage of the way a contract plan's target cost line and its product split are actually built. The plan page does this through its line frames. One frame picks the subject and creates and saves the cost detail under a chosen target. Another frame saves the product rows. Today nothing checks that posting these frames as the page posts them leads to a saved plan with the right target amount, the subject's full cost and the product row. Without that check, regressions in this flow go unnoticed.

The ContractPlan action already has operations that the existing tests drive directly through op, such as create, changeProject, initialDetail, targetCostSave and the save helper. The target cost line, though, is built in frames that initialDetail returns for the properties target.targetResolve and target.targetResolve.targetProductShareLine. Those frames carry their own hidden and text inputs, and the page posts all of them back with the operation button's value. Calling op with only the parameters I think matter would not reproduce what the browser sends. It could pass while the real flow breaks, or fail on some missing hidden field. So I want a helper that posts a frame the way the page does.

The helper, frame, first asserts that the page offers the operation, by looking for an input named operation with that value. It then collects every input with a name and value using a regex. That regex accepts an optional type of hidden or text and unescapes the common HTML entities. It overrides the typed pairs, asserting each one is a real input of the frame, sets operation, and posts to /ContractPlan.action as admin. It expects status 200 and returns the body. Requiring typed names to already be present catches renamed fields rather than silently adding new parameters. A regex is crude, but the frames' inputs are plain, so a full HTML parser seems unnecessary.

For fixtures I need a project the admin staff is authorized on (TPROJECTAUTHORIZE plus the staff relation for STAFF_HT) and a current account chart with one leaf subject line. I also need a TCOSTRECORDS row giving that subject a final cost of 100000 over a count of 10, a contract plan book for the project with struid 9681, and a product structure line. The flow is: open the ContractPlan activity, initial, create, changeProject. Then I read the targets frame and take the first row value as the target oid, and read the lines and products frames. On the lines frame I run targetCostEdit with soid and then targetCostDetailCreate. On the products frame, saveProducts takes datas URL-encoded, since ContractPlanMain.saveProducts decodes it, and should answer "true". Then targetCostDetailSave takes model.target.oid, followed by targetCostSave and a save with a name.

The check joins TTARGET, TCONTRACTPLAN, TTARGETRESOLVE and a left join to TTARGETPRODUCTSHARELINE on the plan's name. I expect exactly one row. The target code is W68PB-HY and its amount is 100000. The subject line has plan amount 100000, count 10, price 10000, target cost 100000 and stay-plan 100000. The product row has area 100, count 6 and amount 60000. The product amount is less than the line total, which is fine: the split need not cover it. The left join would show a missing product as nulls rather than dropping the row.

For cleanup: a project's plans are numbered by version, and contractPlanOfProject probably reads V1.0. A leftover plan for this project could therefore change version numbering elsewhere. So I delete the share lines, resolve lines, targets and plan, plus the authorization rows, so later tests and staff scoping are not affected. The other fixtures use W68PB-prefixed keys and stay inert.

An edge case is whether the frame exposes each typed input. soid and model.target.oid must be inputs, and the helper's assert makes that explicit. The row-value extraction depends on the targets frame rendering name="row" value=; if that markup differs, the substring does not fail but silently takes whatever text starts at index 17.